Resources saved to the record store that are longer than 32767 bytes come back with a negative stored length. Lookups and reads then see a bogus size. Stored lengths should match the real byte count for any resource size, so large assets load correctly.

In RmsStore, when a resource key already exists, the code overwrites the record with setRecord and then writes (short)len into resLengths[index]. The comment there says the slot is an int, so the cast narrows the value for no reason: anything above 32767 wraps to a negative number. The append path does the same thing with lens[num] = (short)len when it grows the key, rid and length arrays. Both places need fixing, or a resource could keep a correct length on first save and lose it on update, or the reverse.

I'm dropping the cast rather than widening anything, because the length arrays already hold ints. Record ids are a separate matter. They stay short in resRids and rids, and whether that limit matters is not what this bug is about. I should probably check that whatever serializes the lengths in saveResources writes a full int and not a short; otherwise the truncation just moves to the persisted form. A test should save a resource larger than 32767 bytes, both new and overwriting an existing key, and confirm the reported length equals the input length.